The announcement detail handling for a stock's own announcements still reads the announcement models through old, vaguely named accessors: a generic web URL, a download URL, a sequence number and a "jump to detail page" flag. The announcement models now describe these values by what they actually are: the mobile detail page address, the PDF file address and the announcement's identifier. This class should follow that model, so the web page it opens, the link it shares and the detail frame it jumps to all come from the right fields and the code says what it means.

Today SelfCodeAnncDetailProxy pulls data out of announcement models in several places. When it builds the WebViewPageBean for the web page, it puts annoucementModel.getWebUrl() in the URL list and also uses it as the "shareUrl" in the share parameters under key 5. When the object is an AnnouncementJumpModel, m_downloadUrl comes from getDownloadUrl() and m_strSeq from getSeq(). The separate IAnnouncementJumpModel check branches on isJumpToDetailPage(), fills entity.paramId from getSeq() for the 2804 frame, and otherwise opens the web page only when getWebUrl() is non-empty and getDownloadUrl() is not a downloadable URL.

The models are moving to accessors named after their content: getMobileDetail() for the mobile detail page URL, getPdfUrl() for the file, getAnnouncementId() for the identifier, and hasMobileDetail() in place of the detail-page flag. This class has to switch to those names, or it stops compiling once the old accessors are gone. I map each one straight across. I don't want to keep the old getters as aliases on the models, because that leaves two names for the same value and hides which one the detail page really needs.

The branch condition needs the most care. isJumpToDetailPage() becomes hasMobileDetail(), and that probably also means "a mobile detail exists" rather than a flag set separately from the data. I should check in the model implementations that it returns true in the same cases the old flag did, so the detail frame still opens for the same announcements. The fallback keeps its shape: it opens the web page only with a non-empty mobile detail URL and a PDF URL that isDownloadableUrl rejects. The share link now points to the mobile detail address too, so what users share matches the page they see. Every class implementing IAnnouncementJumpModel, and AnnouncementJumpModel itself, needs a look to make sure the new methods exist and are filled from the right response fields.

Tests should pin down a few things. A model with a mobile detail goes to frame 2804 with paramId equal to the announcement id. A model with only a mobile detail URL and a PDF URL that isDownloadableUrl rejects opens the web page with that URL as both the page and the share URL. An AnnouncementJumpModel sets m_downloadUrl and m_strSeq from the PDF URL and the announcement id.